When I edit no-go zones or virtual walls on the robot's current map while it is busy cleaning, the edits are refused with a message and then lost. They should be kept and saved automatically once the robot stops cleaning, so users need not redo them.

Today `checkMapEditable` gets a map id plus the forbid and wall lists, and wraps the save in a local `saveForbidAndWall`. For a map that is not the current one, it saves straight away and returns false. For the current map, it looks at the robot state, shows a message such as `map_set_unsupported_in_station` through `updateBaseUIState`, and returns false. Nothing keeps the id or the lists, so a later save has nothing to work from.

My plan is to have the view model remember the last triple it checked, a map id plus both lists, before it branches. I will add a public entry point that saves that triple with the existing `saveForbidAndWall(mapId, forbid, wall)`. If nothing has been checked yet, it does nothing. I am not adding a new save path, and I am not changing the return value. Whatever watches the robot state still has to call this entry point when cleaning ends, and that wiring needs a look.

Two things need care. The stored value is never cleared, so a second call saves the same data again. It also holds references to the lists, not copies.

A test should check that a call after `checkMapEditable` saves that exact id and those exact lists. It should also check that a call with no earlier check saves nothing.